Across the registration and profile screens, the fragments reach their presenter through an accessor named `qc()`. The name says nothing, so code like `qc().getQuestion1()` or `qc().submitUpdate(...)` is hard to read and review. This is worst in the question-update screen, where the validation and restore logic calls it dozens of times. The presenter accessor should have a name that says what it returns, used the same way in every fragment that overrides it. Behaviour must not change: every screen should validate, restore state and submit exactly as it does today.

The question-update fragment reaches its presenter only through `qc()`, which it overrides to cast `rc()` to `ProfileQuestionUpdatePresenter`. Almost everything the screen does goes through it. It stores the incoming `BundleUpdateQuestions` data, redraws both question slots in `onActiveChanged`, and runs the null, empty and date checks in `validateAnswers`. It also rejects the same question id in both slots, saves the other slot's answer before opening the select screen, clears an answer in `selectQuestion1`/`selectQuestion2`, toggles the secondary date input, and finally calls `submitUpdate`. The meaning of the name `qc` is unclear, and a long condition such as the duplicate-id check, which calls it four times, reads as noise.

The fix I want is a plain rename of the accessor to `getPresenter()`, with the return type and the `rc()` cast left exactly as they are. Because the method carries `@Override`, the declaration it overrides, probably in a shared base fragment, has to be renamed in the same step. Otherwise every subclass stops compiling. The same goes for every other fragment that overrides it: `QuickEntranceIdFragment`, `PasswordChangeFragment`, `BenefitPassIdFragment`, `PrePaidRegistrationOtpFragment` (whose presenter type is `GenericResponseCache`) and `QuickEntranceValidationFragment`. The same applies to fragments that only call the accessor, such as `RegisterUserDetailsFragment`. There are probably more, so I'll search the whole project for `qc()` rather than trust a list.

I could instead add `getPresenter()` next to `qc()` and have one call the other. That would allow a gradual migration, but it leaves two names for one thing, and the unclear one would keep getting used. The call sites are mechanical, so doing them all at once costs little. I'm also leaving `rc()` alone. Its name is just as unclear, but it is the base-level untyped getter, and renaming it would widen the change beyond the typed accessor.

The rename must not change behaviour, so I need to keep each call exactly where it is now. In `validateAnswers`, question 1's null and empty checks still run before question 2's. The duplicate-id error still lands on the second slot. `setAnswer1`/`setAnswer2` still happen only after every check passes, which `submitUpdate` relies on. The fragment must still call `setQuestionsData(details)` before it reads `details.getDLQuest()`. A null `BundleUpdateQuestions` still throws, as it does today. In `RegisterUserDetailsFragment`, the `getPresenter() != null` guard before `submitRegistration` has to stay a null check, not be dropped. I also have to watch for any `qc` that is not the presenter accessor, such as a field or an unrelated method of another type, so I don't rename the wrong thing.

Beyond Java callers, I should check for anything that refers to the method by name as a string or through reflection. I should also check any keep or shrinker rules that list it and any tests that mock `qc()`. Those would fail without a compile error. Subclasses outside these screens that override the base method probably exist too, and the search should find them.

For tests, compiling is the first proof, since a missed override fails on `@Override`. The behaviour tests I'd want on the question-update screen are these. After returning from the select screen, `onActiveChanged` restores both question texts and answers from the presenter. Picking a new question clears only that slot's answer. `validateAnswers` rejects a missing question, an empty text answer and an empty date answer with the matching message. It also rejects identical question ids on slot two. A valid form calls `submitUpdate` with both ids and answers. Similar smoke checks on the registration, password-change, quick-entrance and benefit-pass submits would confirm those still reach their presenters.